Null checks across the app go through a helper whose name, `b.a.b.a.f.a_2.a`, says nothing about what it does. Readers of methods like `selectColorByValue` cannot tell what is being enforced. The argument guards should read as explicit not-null preconditions, with unchanged behaviour.

Right now `selectColorByValue` in `SimpleColorPicker` starts by passing `color` and `context` to `b.a.b.a.f.a_2.a`. The call sites suggest it is a not-null guard, but the name is unclear. The same call appears in many classes: adapters, drawables, activities' static `start` methods and `CompatibleApp`'s constructor. So I am renaming the usage everywhere rather than adding comments at each site. I will call `Preconditions.checkNotNull` from `app.ui.attrs.util` instead, which means each touched file needs that import.

I still need to confirm that `checkNotNull` throws the same way on null as the old helper, so no caller sees a different exception. In `selectColorByValue`, `color` is an `@ColorInt int`. The check on it is boxed and can never fail. I keep it only so this method matches its old behaviour exactly. Tests should show that a null `context` still throws before the colour search runs, and that valid arguments still work.